In the date-index update screen, the background runnables cannot reach the activity's progress and finish steps directly. They go through static forwarding helpers such as onDateIdxUpdated, onTransfersUpdated and onProgressChanged, which makes the flow hard to follow. The runnables should call the activity's own methods directly, with the same behaviour, so the code is easier to read and maintain.

Today ActivityUpdateDateIdx keeps finishDateIdxUpdate, showProgress, finishAfterTransfers and finishTransferDateIdxUpdate private. UpdateDateIdxRunnable2, UpdateDateIdxRunnable and DispatchRunnable therefore reach them through static calls on the activity class that take the instance as an argument. UpdateDateIdxRunnable already calls updateTransfersOnBackground on the instance, so direct access probably already works for that method. I will make these four methods package-private and have the runnables call them on the activity. I prefer this to keeping the static bridges or making the methods public, because package-private opens them only to the package. I still need to confirm that the runnables really share the activity's package. I will apply the same change to ActivityUpdateTables, ActivityUpdateWeeks and YearPickerView so DispatchRunnable is consistent. I also need to check whether anything else still calls the old static helpers before I drop them.

Behaviour must not change. In UpdateDateIdxRunnable2, any caseIndex other than 0 still runs the transfer variant. finishDateIdxUpdate still posts updateTransfersOnBackground to the main looper, and finishTransferDateIdxUpdate still posts finishAfterTransfers. A test should pin three things. DispatchRunnable with index 0 sets the progress text and bar on the activity. The two runnables reach the matching finish step. finishAfterTransfers starts the main activity only when start_activity_main is true, and finishes in every case.